The handler that runs when a student picks an option in an online assignment has fallen out of step with the assignment view model and the question data model. It still reads the student's details (id, admission number, name, role, fee status, phone) through getter-style calls. It also clears the question's submitted flag under its old name. The rest of the screen already uses the current names, so this handler should follow suit. Selecting an option must keep sending the same analytics event and resetting the submitted state, with no change in behaviour.

When an option is selected, `OptionSelectedHandler` builds a `wsEventMap` for the "option_selected" event. It fills it from `getUserId()`, `getUserAdmissionNo()`, `getUserName()`, `getUserRoleType()`, `getFeePaid()` and `getMobileNo()` on the view model. It then writes the response into the current list item and sets `questionData?.submitted = false`. The view model already holds `userName` as a plain `val` read from shared preferences. Other call sites are moving to property access too: `isClearPressed.value` replaces `isClearPressed()`, and `selectedCells` is assigned directly. I expect the remaining user fields are properties as well, so these getter calls probably no longer resolve from Kotlin. The question data's flag is now `isSubmitted`, and `MarkQuestionSubmittedCoroutine` and `SubmitAnswerCoroutine` are being moved to it.

The fix is to read `userId`, `userAdmissionNo`, `userName`, `userRoleType`, `feePaid` and `mobileNo` as properties and to clear `isSubmitted`. I could add getter functions back on the view model so this file stays untouched. That would give two ways to reach the same state, and the rest of the screen is already dropping that style. So I switch the handler over instead.

The null handling stays as it is: `userRoleType` and `mobileNo` keep their `?: ""` fallback. `userId` still goes through `toString()`. `feePaid` still maps to "Paid" or "Unpaid". The response calculation for the two matrix-match question types, and the `+ 1` for the others, is untouched. So is the reassignment of `questionsList.value` that keeps the list and current question in agreement. I still need to check that `userAdmissionNo` and `userName` are non-null Strings, since the map stores `String` values. A test should check that selecting an option sends an event map with the same keys and values as before, including empty strings when role or phone is null. It should also confirm that the selected list item ends up with `isSubmitted` false and the expected response string.